The pickup bag list is out of step with the reworked pickup row layout and the app-level APIs the rest of the pickup module is moving to. The store-row section headers need to land on the right views: the invalid-goods heading, the suspended-section title pair, and the title that normal rows hide. "Remind me when open" should send the signed-in user's session username instead of a stitched-together account id. Tapping a store's promotion hint should open the pickup event page rather than the generic product view. Without this, headings, reminders and promotion links in the pickup bag are wrong or broken.

Today the adapter's store rows drive two header views through the binding: `textTitle`, `textSubtitle`, and, in the suspended row, both of them. The normal row hides `textTitle`. The invalid row writes `R.string.e_commerce_fail_goods` into `textSubtitle` and shows it only at position `normalProductCount + suspensionProductCount`. The suspended row shows both views only at position `normalProductCount`. The row bindings probably now name these views differently. What used to be `textTitle` is now `tvTitle`, and the old subtitle role is now `textTitle`. So I need to remap each use rather than keep the old names.

The remap has to keep the roles intact. Normal rows hide `tvTitle`. The invalid row puts the fail-goods text into `textTitle` and toggles `textTitle`. The suspended row toggles `textTitle` and `tvTitle` together. I keep the position checks exactly as they are. Only the view each branch touches changes, so the first invalid and first suspended rows still get their headings and every other row hides them.

The reminder call builds its account id from `app.account.idPrefix + app.account.idSuffix`. The other pickup code is moving off older host accessors. For example, `activityTracker.currentActivity` becomes `currentBaseActivity`, and the settle screen now reads `session.customerId`. In line with that, I pass `app.session.username` to `viewModel.remindOpenStore`. I could keep concatenating the prefix and suffix, but the reminder should identify the signed-in user through the session, and mixing old and new accessors in one module invites drift. The surrounding try/catch that logs exceptions stays as it is.

The promotion hint click currently calls `gotoProductView`. It should open the pickup event flow instead, so I call `gotoPickupEventActivity` with the same arguments: the `"ec_prod_view"` source, the hint text, `bffPromotionHint?.activityId`, the `ECommerceStore` built from the row data, the `"EC_APP_MOP"` channel, and the current base activity. The hint is still visible only when `isCheckActivity` is true, and nothing fires when there is no current activity. `activityId` can be null, and I still need to check how the event page handles a null id.

The tests should pin down the following:
- Which view is visible and holds the fail-goods string at the boundary positions, including when `suspensionProductCount` is zero and the invalid row directly follows the normal rows.
- That `remindOpenStore` receives the session username.
- That the hint tap routes to the pickup event page with the `"ec_prod_view"` source and `"EC_APP_MOP"` channel.

Other callers of the renamed bindings, or of `gotoProductView` in pickup code, probably need the same look.